The channel-content loading helper on ChannelContentViewModel makes callers pass the current chapter topic and the study-screen optional params wrapped in Kotlin's internal `Ref.ObjectRef` holders. It also demands non-null values for the location in app, the deep-link params and the back-to-school launcher params, even when a caller has nothing to give. Callers should be able to pass plain, possibly absent values and get the same loading behaviour. Today, code that holds nullable data has to wrap it or invent placeholders, which is awkward and fragile.

Right now `onLoadChannelContent` takes `currentChapterTopic` and `paramsToUse` as `Ref.ObjectRef` holders. It uses them like mutable locals. When a `bookConfig` is present, it writes the topic found by `searchByBookUseCase` into `currentChapterTopic.element`. It reads `paramsToUse.element?.channelCategory` for the analytics call. At the end it passes `currentChapterTopic.element` on to build the state. `locationInApp`, `deepLinkParams` and `studyAssetParams` are typed non-null, but nothing here needs that.

These holders are a compiler-internal detail leaking into the signature. I want ordinary parameters instead. For the topic, I'll take the value as `currentChapterTopicArg` and copy it into a local `var currentChapterTopic` at the top. The existing book-config override can then assign to that local, and the final call receives it directly. `paramsToUse` becomes a nullable value, and the analytics argument becomes `paramsToUse?.channelCategory`. The remaining three parameters become nullable. `locationInApp` goes straight into the analytics call, so that call needs a look to confirm it accepts null. I'll also write the use-case call as `problemAssetsUseCase.invoke(mapped)`. I expect that to behave the same as the operator form, but it is worth confirming on the use case.

The main risk is a caller that read `currentChapterTopic.element` after the call and relied on the function's write being visible. Once the value is passed by copy, that write stays local. Every call site needs checking for that before I drop the holder. The ordering also has to stay as it is: the topic override still happens before the early return for an unchanged channel, and `lastSelectedTab` is still set before that return. Related view-model fields are changing alongside: `lastSelectedTab` and `enrollmentLocalData` become nullable, and the topic-state map now allows a null key. Any other code that dereferences them needs a look, along with the callers that built the old wrappers.

Tests should pin down three things. With no `bookConfig`, the topic passed in must reach the final state unchanged. With a `bookConfig`, the topic found by book, chapter and subchapter must win. A null `paramsToUse` or `locationInApp` must still produce the analytics call, with a null category rather than a crash.